The question cloud repository no longer fits the code around it. It still uses the old preference helper and the old facade call, it uses an unclear operator where it means a plain map, and its getQuestions signature no longer matches the question flow. Bring it in line so the questions path builds and keeps working, with errors still arriving beside the list.

Today getQuestions takes four non-null strings and returns a Flowable of a read-only List paired with an Optional2 error. It calls the facade's getQuestions and then an unclear operator, f, to run the result through XmppTransformer.getQuestionsFromXmpp. isCategoryAvailable reads the category list from PreferenceUtils. The use case now expects MutableList<Questions>, and QuestionsBuilder now takes a MutableList<Question> with a non-null Optional2<Throwable>. So the repository has to hand back a MutableList<Question> with an Optional2<Throwable>. The repository interface probably changes with it to nullable ids and that return type. The facade method is probably now fetchQuestions, and the preferences are probably read through PreferencesStore, which ThreadManager already uses.

I keep the shape of the class: a plain map over the facade's Flowable, with the pair passed through the transformer unchanged. A failure still travels as data beside the list and does not become an onError. I make the four parameters nullable and forward them as they are, so any null is handled further down. I still need to check that fetchQuestions and the Retrofit query accept nulls, and that getQuestionsFromXmpp returns a MutableList. isCategoryAvailable keeps its contains check and only changes where the list comes from. A test should pin down two things: the facade's pair is mapped with its error half kept, and isCategoryAvailable returns true exactly when the stored categories contain the id.